The progress popup gives callers only the final saved value, so they cannot react while the user drags the seek bar. They cannot update a live preview or respond when a drag starts or stops. Callers need those range events passed on to them. Also, when no label unit is set, the min and max labels show "null" after the number.

Inside CommonSetProgressPopup, the listener on the RangeSeekBar does only one thing: on stop-tracking it reads the left bar's progress and hands it to saveListener.onSave. The onRangeChanged and onStartTrackingTouch bodies are empty. So callers see only the final value and nothing of the drag in between. I'll let a caller register its own range listener. I'll store it in a field named rangeListener and relay all three callbacks to it unchanged, each one guarded against null. On stop, I'll forward after the existing save call, so the save behaviour stays the same for current users. The field needs a setter or constructor parameter and a declaration. The field's type is probably the seek bar library's listener interface, since it has to take the same arguments. I'd rather relay the existing callbacks than add new save-style callbacks for each event, because that keeps full access to isLeft and isFromUser.

Separately, the min and max labels join tvUnit directly onto the number, and a null tvUnit becomes the text "null". I'll treat null as an empty string. A test should check that the labels read "10" rather than "10null" when tvUnit is null. It should also check that a registered range listener gets the start, change and stop calls, and that nothing crashes when none is registered.